In DeferredImpl, complete and completeExceptionally pass their arguments to makeCompleting$kotlinx_coroutines_core with explicit casts to Object. The casts add noise and make these short methods harder to read. They should go away with no change in behaviour: first-completion-wins semantics and exception wrapping must stay exactly as they are.

Right now complete casts its T argument to Object before handing it to makeCompleting$kotlinx_coroutines_core. completeExceptionally does the same with a fresh CompletedExceptionally built from the throwable and false. T is a reference type, and CompletedExceptionally is an object, so both widen to Object implicitly. The casts change nothing at compile time or at run time. I'm removing them to make the two methods read plainly.

The one thing that could make a cast matter is overload selection. If makeCompleting$kotlinx_coroutines_core had another overload taking a more specific parameter type, a cast to Object would be choosing which one gets called. I should check JobSupport for such overloads before dropping the casts. If there is only the Object version, the call target is identical. Nothing else needs to change. Existing tests should still show that a second complete returns false and that completeExceptionally stores the failure as an exception rather than a value.